Choosing "Make public" on a photo, video, song or contact in My device does not reliably land the file in the MY_LOF table, so My public files stays empty or wrong. A made-public file should be stored once, under its type, and show up grouped by day.

The insert statement built in DataSource with a StringBuffer names, after the columns that come before it, TYPE, FILE_TYPE, PARENT_PATH, ASSET_URL, and so on through SIZE, followed by ten placeholders. I need to confirm this against the MY_LOF schema, but FILE_TYPE is probably not a column there, so the insert fails. The type id seems to live in TYPE already, since getShareFilesTypeCount and the day-grouping queries filter by type. I could add a FILE_TYPE column to the table instead, but that would need a schema upgrade and would store the same value twice. Dropping FILE_TYPE from the column list and the values clause is the smaller fix.

The placeholder count has to match the column count exactly, which means nine after the change. I still need to check the bind calls: the indices after TYPE must move down by one and line up with PARENT_PATH onward. Tests should pin down two things. Making the same photo public twice leaves a count of one for type 3. Public photos of one day fill rows of four, while songs and contacts come one to a row.